The search input row binding uses field names that say nothing about the views they hold. Some even mislead: the layout that gets spacing is called mDurationHours, though this row has nothing to do with durations. This makes the binding hard to read and easy to get wrong when the row's click-to-clear and spacing logic is changed. I want the fields named for the roles they play in the row, with the class comment to match. Behaviour must not change.

Today the constructor clears the tags on mboundView1, mDurationDays and mDurationHours. onItemSelected reads mBoundView7, an AppCompatEditText, and clears its text when it is non-null. The rebind path runs only when bit 2 of the dirty flags is set, and the comment there says only p() sets it. On that path it attaches mCallback1 as the click listener on mboundView1 and applies spacing from dimension 2131165563 to mDurationHours, which is a LinearLayout. The names give no clue that mboundView1 is the clickable avatar, that mDurationDays is a divider, or that mBoundView7 is the search text field. The duration names look copied from an unrelated layout. I will rename them to mAvatarImage, mDivider, mContentLayout and mEditText, and point the Javadoc at mContentLayout. The sibling bindings are getting renames too, but they drop the m prefix (toggleSwitch, frameLeft, layoutCenter) that these names keep.

These fields are probably declared in SearchListBinding3, so the declarations there need renaming too. I also need to check any other readers of those fields before this compiles. A local-only rename would not help, because the fields are inherited. Nothing about logic changes. The null check on the edit text and the bit-2 guard both stay as they are, so the listener and spacing are still applied once per full rebind. A test should pin down three things. Tapping the avatar clears the search text. A null edit text is tolerated. The content layout receives the dimension-based spacing only on a rebind where bit 2 is set.